The lambda bodies in ButtonLambda, and similar handlers elsewhere, check their receiver and parameters for null through an opaque helper, E2.j_2.e. Readers cannot tell what that call does. These checks should use Kotlin's standard null-check so their purpose is obvious and they behave consistently across the codebase.

Today each branch of ButtonLambda casts its three arguments. It then passes the scope, a q.S_2 in the "$this$Button" case and an r.c_2 in the "$this$item" case, to E2.j_2.e along with the parameter name. Only after that does it reach the mask-17 check that picks between composer.L() and drawing. From the call shape, E2.j_2.e probably acts as a not-null parameter assertion, but its name hides that. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That call states its intent directly. It also matches what the Kotlin runtime already provides, since the file already depends on kotlin.Unit.

I'll add the Intrinsics import and swap the call in both branches. The casts, the mask logic and the composer calls stay untouched. I still need to confirm that E2.j_2.e really throws on null just as checkNotNullParameter does. If its behaviour differs, the exception type could change. The same replacement belongs in the sibling classes, such as ComposeSlotLambda, SelectionHandler, PinSubmitHandler, QueryChangeAction and ThrowableUtils, so no caller is left on the old helper. A test should invoke the lambda with a null scope and assert that the exception names "$this$Button" or "$this$item". It should also check that a non-null scope still renders as before.